The frame loader builds its bitmap request in a roundabout, hand-assembled way, and that code probably depends on RequestManager without importing it. Frame decoding should go through the normal bitmap request path, and the class should compile cleanly with its dependencies declared.

Right now AnimatedFrameLoader asks Glide for a RequestManager from the base context, then builds bitmapRequest by calling as(Bitmap.class) and applying RequestManager.DECODE_TYPE_BITMAP itself. That repeats by hand what asBitmap() already does. It also ties this class to a constant on RequestManager that is probably not meant for outside use. The class refers to RequestManager both for the manager local and for that constant, but its imports list Glide and ArrayList, not RequestManager. So I add the import and switch the builder to asBitmap(). I don't go through the existing manager local, because I want to keep this change small. The cache strategy and sizing that follow are untouched.

The same missing import is being fixed in the items adapter, and the rest of the project still needs a look for other references. A test should check two things: the built request decodes to a Bitmap, and it still uses CacheStrategy.NONE.